The controller's field holding the PlusAccountFetcher is called `engine`, which says nothing about its job of looking up account names. Readers of the controller and of the activity's sign-in result handling are misled by it. Give it a name that says what it is, with behavior unchanged.

GameController builds a PlusAccountFetcher in its constructor and keeps it in the public field `engine`. lookupName calls `engine.fetchAccountName(login)` while the progress dialog is showing. MainActivity's onActivityResult also reaches into this field. For request code 42 it calls `apiClient.connect()` when the result is OK, and otherwise puts an exception into `pendingResult`. The name `engine` suggests game logic, so anyone reading that sign-in path has to look up what the field really holds.

I'll rename the field to `accountFetcher` and update both uses: the constructor assignment and lookupName. I'll also update both references in MainActivity.onActivityResult. Because the field is public, other classes may use it too, so I'll search the project for `.engine` before I call this done. I'm leaving the type and the behavior alone.

I'll also drop the stray `new Throwable()` in MainActivity.onCreate, since it does nothing. There's no behavior to test here beyond the build compiling. Name lookup and the sign-in result path should work the same as before.